Tests that switch night mode misbehave when several tests run in the same JVM. AppCompat still holds on to activities from earlier tests, so a night mode change also tries to recreate those stale activities. Each test should start with no leftover AppCompat activity state, so that night mode tests stay isolated and dependable.

The per-test setup in AppHost already resets one piece of AndroidX static state. It nulls `sInstance` on `ViewModelProvider.AndroidViewModelFactory` because AndroidX keeps the first application it saw, and each test builds its own. `AppCompatDelegate` has the same kind of leak. Its static `sActivityDelegates` collection holds the delegates of every activity created in the process. When a test changes the default night mode, AppCompat walks that collection and recreates each activity in it, including ones from earlier tests that belong to a dead application. That can fail or cause side effects in a later test.

I'll follow the existing pattern and clear the field with `ReflectionHelpers` in the same setup spot. I'll cast it to a plain `Collection`, so the code doesn't depend on the exact set type AppCompat uses internally. It has to run before any activity of the new test is built. A test should switch night mode after earlier tests have created activities and confirm that only the current activity is recreated.